The bottom navigation setup in the stories screen passes a bare integer to set label visibility. Nobody reading it can tell which mode it means, so a later edit could pick the wrong value. The call should state its intent by name, with the bar still showing icons only.

In onCreate-style setup the activity checks item 0, then calls setLabelVisibilityMode(2) on bottomNavigation, clears the icon tint and adds the notification badge. The literal 2 is opaque. The design library's LabelVisibilityMode annotation defines named constants for this argument, and 2 corresponds to LABEL_VISIBILITY_UNLABELED. So the current behaviour is an icon-only bar. I want to keep that behaviour and just make it readable, and lint may also flag the raw int against the IntDef.

I'm importing android.support.design.bottomnavigation.LabelVisibilityMode and passing LABEL_VISIBILITY_UNLABELED. I could write a local constant instead, but the library's own name is clearer and stays tied to the API. Because the value is the same, nothing at runtime should differ. The support design library version in the build probably needs a check to confirm it ships that class. A UI check should still show no labels under the icons, and the badge on the fixed menu positions should stay unaffected.